CoreJobsTest keeps its own private helper that types a login and password on the sign-in screen and presses sign in. Three tests use it, and other test classes probably need the same step. Each copy of this login-screen interaction is one more place to fix if the screen's ids or flow change. The test harness should offer this step as a shared operation on the launched app. These tests should use that shared step, with the same behaviour as today, instead of keeping their own copy.

Right now CoreJobsTest has a private typeAndSignIn(login, password). It types into R.id.login and R.id.password through app, then clicks R.id.sign_in. Its doc comment says it covers the sign-in only up to the server's answer, and whatever follows belongs to each job. Three callers use it: signInToTheEmailScreen with olga, the intro/welcome test with ivan, and signInToThePushOffer with ivan. Each caller first launches SignedInApp, then signs in, then waits on its own next screen.

The interaction is about the login screen, not about this test class, so I want it on the SignedInApp harness as submitLogin(login, password). The harness already owns type, click, waitFor and waitForFragment, so this fits. Another option would be a shared static utility, but keeping it on the app object means callers don't have to pass app around. SignedInApp is a separate file, and I still need to check whether submitLogin already exists there. If it doesn't, it has to be added with exactly the same three steps in the same order. It should not wait or assert, because every caller follows with its own wait for the next screen, such as ConfirmFragmentKt or SetPinFragmentKt.

After that I delete the private helper and point all three calls at app.submitLogin. The call order stays as it is: each test launches the app and sets its prefs or removes the notification channel before signing in, so that setup still runs first. No new test is needed. The three existing flows should pass unchanged, and that is the check that the shared step matches the old helper.